The list item base view still pulls its string, colour and view helpers from the old loose `util` package (`DensityUtil2`, `util.ViewUtils`). Other widgets in the dingtalkui library are being moved onto the library's own utilities under `com.alibaba.android.dingtalkui.utils`. This view needs to move with them, so the library does not depend on two parallel helper sets. The selector icons for both selector types must look exactly as they do now: the same check and uncheck glyphs, the same normal and pressed colours, and type 0 still showing no mark when unchecked.

Right now `AbstractDtBaseListItemView` imports `util.DensityUtil2` and `util.ViewUtils`. In the selector setup it calls `DensityUtil2.getString` and `DensityUtil2.getColor` to build the arguments for `setCheckIconfont` and `setUncheckIconfont`. Type 1 uses `CheckmarkCircleFill` in blue1/blue2 for checked, and `CheckmarkCircle` in level2/level6 for unchecked. Type 0 uses `Checkmark` in blue1 with the transparent cell background for checked, and the same glyph entirely in the transparent colour for unchecked. The rest of the library is moving to `com.alibaba.android.dingtalkui.utils`: `ContextUtils` and `ColorUtils` replace `DensityUtil2` and `HeaderViewHolder` in the switch, search button and common list item. This file still depends on the old package, which keeps that package alive.

The change itself is mechanical. I swap the imports to `com.alibaba.android.dingtalkui.utils.ContextUtils` and `com.alibaba.android.dingtalkui.utils.ViewUtils`, and replace each `DensityUtil2.getString` and `getColor` with the `ContextUtils` method of the same name. I am keeping every resource ID and the argument order exactly as they are, because the goal is zero visual change. I am not folding the two selector branches into a shared helper here, even though they repeat a lot; a pure package move is easier to review. The `ViewUtils` calls elsewhere in this class still need a look to confirm the new `ViewUtils` exposes the same methods with the same behaviour.

I also need to check that `ContextUtils.getColor` resolves colours the same way `DensityUtil2.getColor` did, in particular whether it reads skinned or themed values and which context it uses. A difference there would quietly change the selector colours under a dark skin. The same concern applies to `getString` for the iconfont glyph strings.

A test should pin down the selector output for both types. For each type it should check the glyph string and the normal and pressed colours passed in the checked and unchecked states. It should also confirm that type 0 unchecked uses the transparent cell background for both colours, so only the checked state shows a mark. Once every caller is migrated, the build should compile with no remaining reference to `util.DensityUtil2` from this class.